In the Swift auth handling, the value read from the x-auth-token-expires header goes into a local named `tmp`, so the expiry logic is harder to read than it should be. The variable should have a name that says what it holds, with no change in behaviour.

After authenticating, the handler reads the token and the storage URL. It then puts the x-auth-token-expires header into a local called `tmp`. If StringUtils.isNumeric accepts it, the code parses it into mAuthExpires. Otherwise it falls back to TimeUnit.HOURS.toSeconds(5). The name `tmp` hides the fact that this is the token expiry, and the comment above the check has to carry that meaning. Renaming the local to `expires` makes the header, the check and the parse read together. I am not changing the condition or the fallback value here, because this is a readability change only.

The two uses inside the if are the ones I can see. I still need to check that `tmp` is not used again further down the method before I rename it. Otherwise a later reference would break the build, or it would quietly point at something else. Nothing outside the method should depend on a local name. Existing tests should pass unchanged. They should cover two cases: a numeric header sets mAuthExpires to that value, and a missing header gives five hours in seconds.